The TitleBar recomposition wrapper stores its style as the label-specific LabelStyle type. The rest of the UI now passes modifier values of type e0.o_2 into StyledTextLabel. TitleBar should accept and keep that same style type so that it lines up with its callers and still builds.

TitleBar holds the arguments for a later StyledTextLabel call: title, style, paddingTop, subtitle, paddingBottom and badge, plus flags and count. Right now the constructor parameter and the public field `style` are both typed LabelStyle, imported from styles. Call sites elsewhere, such as PagerPageContent and SearchResultItem, now pass e0.o_2 modifier values to CardComposables.StyledTextLabel in the second argument position. The stored style has to have that same type, or the re-run cannot hand it through. That mismatch is the reason for this change.

The change is small. I retype the constructor parameter and the field to e0.o_2 and drop the LabelStyle import, which nothing else in the file needs. I will not add a conversion layer between the two types, because the callers already supply e0.o_2. The field order and the other stored values stay as they are. I still need to check every place that constructs TitleBar and confirm it passes an e0.o_2. I also need to check where `style` is read when StyledTextLabel is invoked. A test should build a TitleBar with an e0.o_2 and assert that the exact same instance is forwarded.